The landscape video info layer of the short-drama player no longer builds against the rest of the player. It still goes through an image-loader wrapper and a layout-resource alias that the sibling portrait layer has already dropped. It also calls setter and getter methods on the progress bar and the episode's extra info, while those now expose plain properties. The seek call passes an Int where a Float is now expected. The landscape layer should compile and behave as before: the fast-forward animation, seeking by whole seconds, progress updates, and resuming after the pay dialog.

Today the landscape layer builds its fast-forward animation controller through ImageLoaderUtils.newControllerBuilder(). It inflates its view through LayoutRes.tuiplayer_vod_info_layer_land. It talks to the progress bar with setListener(this), setListener(null) and setAllProgress(progress). When a drag ends, it calls seekTo with an Int built from barProgress times videoDuration divided by 1000. The portrait layer is moving to Fresco.newDraweeControllerBuilder() and R.layout directly, so the two layers should resolve resources and image controllers the same way. The progress bar is now a Kotlin view whose listener and allProgress are mutable properties, and barProgress is read-only from outside. Its setter coerces allProgress into 0..1 and leaves the thumb alone while the user drags. So assigning the property keeps the old behaviour of not fighting the user's finger.

I am keeping this a mechanical alignment, not a redesign. For the controller, I swap the builder source and leave the rest as it is: setUri with the res:/// path to the fast-forward drawable, autoPlayAnimations, and the old controller from ivRate. I could add a new local wrapper around Fresco, but the sibling layer calls Fresco directly, and another wrapper would only bring back the indirection that is being removed. The view lookups still go through ViewUtils.findChildViewById with ViewIds2, which already matches what the portrait layer is switching to.

The seek edge case matters. The existing comment promises whole seconds, for example 0.5 of 120000 ms gives 60. The guard on videoDuration greater than 0 skips seeking until a duration has been reported. seekTo probably takes a Float now, but passing the raw product would change the meaning to fractional seconds. So I keep the toInt truncation and then convert to Float, which leaves the value passed to the player the same as today. A null seek bar still falls back to 0f. For the ext info, isPay and isPaid are probably Kotlin properties now. I only change the call form and keep the condition exactly as written, together with the isPlaying check and the isPayDialogShowed reset.

The other places that use these resources and types still need a look. Any other layer that calls ImageLoaderUtils, LayoutRes, or the old seek-bar setters will break the same way. The imports here should drop the two removed aliases and add Fresco and the app R class. A test should check three things. A drag-done at a given barProgress and duration seeks to the truncated whole-second value as a float. No seek happens while the duration is still zero. Setting progress during a drag does not move the thumb, and the listener is attached on bind and cleared on unbind.